When a new set of listing media is assigned to the media pager, the page-dot indicators are not rebuilt. They can show the previous listing's dot count or an outdated active dot until the user swipes. The dots should match the new listing right away, with the current page highlighted.

Right now `updateIndicators` only runs on page changes. The `listingMedia` setter toggles `tabContainer` visibility, sets the adapter and calls `setListingMedia`, but never refreshes the dots. So after a new listing arrives, `tabContainer` still holds dots built for the old list. I plan to call `updateIndicators(this, binding.viewPager.currentItem)` at the end of the setter, so the dots are rebuilt from the new list and use whatever page the `viewPager` reports after the adapter swap. I'll also update the comment to say rebuilds happen on a new listing as well as on page changes.

I also want to move `tabContainer.removeAllViews()` into `tabContainer.post`. The setter can now run mid-layout, and mutating the container then is probably unwise. This needs a careful look at ordering. The `forEachIndexed` loop seems to add dots synchronously, so a posted clear may run after the new dots are in and wipe them. Adding the dots may need deferring too, or the clear should stay synchronous. A test should set one listing, then a listing of a different size. It should check that the final number of dots equals the new size, one of them active, and that a single-item listing hides the container.